When the map fragment's view is destroyed and recreated, for example on return from another screen, overlays can fail to reappear or be compared against stale state from the old map. Separately, a full overlay redraw draws markers the user has hidden. Each recreated view should start from a clean drawn state, and hidden markers should stay hidden through every redraw.

In onDestroyView the fragment already drops gesturesHandler and updateMapOverlayDrawingMode, but siteDrawnState and nonSiteDrawnState keep their polygon, line and marker maps. The cached measurement-system and detalization values for the site and non-site overlays survive too. Those entries point to objects on the map of the destroyed view. When the view comes back, the diff logic probably compares new state against them, decides nothing changed, and skips drawing onto the new map. I'll empty the three collections of both drawn states through a small helper and null the four cached values. That forces a full redraw on the next state. It is a better fit than rebuilding the drawn-state objects, since other code likely holds those references.

In the full redraw path, every marker in overlayState.markers is drawn and added to markersToAdd. I'll first filter out keys found in hiddenMarkers, so a hidden marker is neither drawn nor tracked as drawn. Tests should check two things: after the view is recreated, overlays are drawn again on the new map, and a full redraw skips hidden markers.